The string-building helpers that every generated schema class uses in toString() sit in a class called ThemeColors. The name says nothing about what they do and suggests theme logic. We want them under a name that states their purpose, so callers like ReadReaction read clearly.

Right now ReadReaction.toString() builds "ReadReaction(dialogId=…, channelId=…, ids=" and hands the builder, the ids list and a closing ')' to ThemeColors.appendObject. Nineteen other schema types do the same through sibling helpers such as finish, finishWithLong, appendLongAndClose, appendList and appendClosing. None of these has anything to do with theme colors. The holder class is probably just a catch-all for toString and hash helpers, so I'm renaming it to ToStringAndHash. I'm not moving the methods one by one into separate utility classes, because that would spread the churn without making anything clearer.

The rename is purely mechanical. Method names and arguments stay the same, and in this file only the import and the call site change. I have to update every caller, both the ones using imports and the ones using the fully qualified com.mimezo.schema name. I also need to check for any leftover ThemeColors references elsewhere. A test should check that ReadReaction's toString output is unchanged for a sample with several ids.